ShortcutHelper no longer builds. createMainAppShortcut and createATMShortcut store the result of AppContext.getInstance().getContext() in an AppContext variable, but that value is a plain Context. Both shortcut helpers should compile again and keep creating the main-app and ATM shortcuts as before.

Both shortcut methods fetch the context through AppContext.getInstance().getContext() and keep it in a local typed as AppContext. They only use it for getResources().getString(...) to read R.string.app_name or R.string.shortcut_atm, and presumably for the later intent and broadcast work. getContext() probably returns Context, not AppContext, so assigning it to the narrower type is a compile error. I could cast it back to AppContext, but nothing in these methods needs AppContext itself, and a cast could fail at run time if the context were ever something else.

So I am widening both locals to Context. Everything else in the two methods stays the same, including the isShortExisted check. I still need to confirm that android.content.Context is imported in this file, and whether other helpers in it declare their locals the same way. The test that matters is that the module compiles and that both shortcuts are still created with the right labels.